The URL building in ResultItem wraps string literals and an already-String downUrl in String.valueOf before concatenating. These calls do nothing and make the code harder to read. This is part of a wider tidy-up. Concatenate plainly, and leave the URLs that come out exactly as they are.

When type equals "0", the method builds a download URL. It starts from a fixed prefix with appid and uid. It appends the uid if getGameManager() reports a login, and otherwise the guest id. Then it adds "&rid=", logs the URL through f.a, and returns it with this.id appended. For any other type it returns this.id unchanged. Every String.valueOf here wraps either a literal or a String variable that was just assigned a non-null concatenation. So the wrappers never change the result and can be dropped with no change in behaviour. Concatenation already turns getUid(), getGuestId() and this.id into strings, including null as "null", just as before.

I'll keep the structure as it is, including the stray PandaApp.getSoundManager() call, which may have side effects. That keeps this purely cosmetic, like the generics cleanups in the related cache and conversation classes. A test should check that the URLs match byte for byte for logged-in users, guests and non-"0" types.